The main game screen opens the login screen from several places: the "my game" menu entry (from two different spots), the game info flow and the free-view flow. Today these launches and the code that handles the login result use bare numbers as request codes. That makes it hard to tell which result branch goes with which launch. It is also easy for a launch and its handler to drift apart, or for a new code to clash with an old one. The request codes should be named consistently, with no change in behaviour after login.

Right now the two "my game" paths each start `LoginActivity` with request code 4. The free-view path starts it with 24. In the result handler, `case 4` is the branch that selects menu position 5 and moves through the page history, `case 18` opens `WebViewDetail` with `gameurl` once `GameCommon.LoginYN` is "Y", and `case 24` checks `GameCommon.USER_AGE` against `gameAge`. The only thing linking a launch to its branch is a matching literal. The comment "//my game" on `case 4` is the only hint of what any of them mean.

I'll swap the literals for the named request codes `LOGINFROMMYGAME`, `LOGINFROMGAMEINFO` and `LOGIN_FREEVIEW`. These names are probably already declared somewhere this class can reach, so I still need to find that declaration before relying on them. Because they are used as `case` labels, each one has to be a compile-time constant, meaning a final int initialised with a constant expression. Their values also have to stay exactly 4, 18 and 24. Otherwise a result coming back from a launcher I haven't touched, such as whatever currently starts the game info login with 18, would stop matching its branch. If two names shared a value, the switch would refuse to compile, which at least catches that clash early.

I'm not pulling the login launch into a helper, even though the same three lines (intent, `startActivityForResult`, `overridePendingTransition`) show up in each place. That would be a larger refactor than the naming problem calls for. I'll leave the existing numeric codes for other cases, like the one that sets `mSetting.setMe2day`, as they are. I should still search the project for any other `startActivityForResult` calls that pass 18 or 24 to `LoginActivity`, so they use the names too.

To test, I'd log in from each entry point and check that the right branch runs afterwards. Logging in from "my game" should end with menu position 5 selected and the previous page recorded. Logging in from game info should open the detail web view. The free-view login should go into the age check. In each case the results should be the same as before the renaming.